The SDK's central singleton class is called comL_2. That name says nothing about what the class does, which makes the tests and callers hard to read and search. Give it a descriptive name and move every reference over, so that the test suite keeps compiling and passing without any change in behaviour.

The service start test imports com.anchorfree.sdk.comL_2 and calls comL_2.aUx().state() to check that the VPN ends up CONNECTED after a reconnect. Other tests do the same: the control, connect and VPN connect tests, the home screen test, and RegisterListenerTask. They reach the singleton through aUx(). Some also use its events, setState, AUZ() and the CoY field. Renaming the class to SdkCore breaks every one of those references at compile time. So this is purely a rename, and I update the import and each call site so they point at SdkCore instead.

I'm keeping the member names (aUx, AUZ, CoY, auX) as they are. Renaming those too would widen the change and touch far more code than needed. The other unclear class names, such as cOP_2, AUZ_2, coI2_2 and cOB1_2, also stay as they are. Files I haven't opened probably reference comL_2 as well and still need a look. The existing assertions on state and events act as the test: if they compile and pass unchanged, the rename is complete.